The thumbnail-generation flow in ProjectAPIImpl leaks native resources on failure. When creating the thumbnail manager fails, or fetching a clip frame fails, it reports the error and stops, but leaves the clip, the manager and the bitmaps allocated. Repeated failures pile up native memory. Every failure path should release what it acquired.

Today, after `thumnailClip` is initialized, a nonzero `createThumbnailManager` result sets `errorMsg`, emits false and returns from the flow. The clip is never uninitialized. Later, inside the frame loop, a nonzero `getFrameResult` returns the same way. By then the flow holds the thumbnail manager plus the `qbitmap` and `bitmap` objects, and none of them is freed. The success path probably releases these at the end, but these early returns skip that.

I put the cleanup right at each exit and match it to what exists at that point. The manager failure only needs `thumnailClip.unInit()`. The frame failure recycles both bitmaps, calls `destroyThumbnailManager()`, then `unInit()`. That order undoes the setup in reverse. A single try/finally would change more of the flow and would have to track which resources exist yet, so I keep the fix local. A test should force each failure code and check that the clip is uninitialized and that the manager and bitmaps are released.